The custom touch view keeps a boolean field called `flag` that decides whether the lock image is drawn at the finger position or the canvas is cleared. The name says nothing about what it tracks, so anyone reading `onDraw` or the touch handler has to trace every assignment to understand it. I want the field to have a self-describing name, with drawing and touch behaviour left exactly as it is.

Right now `MyView` holds a package-private `boolean flag` that starts false. `onTouchEvent` sets it true on ACTION_DOWN and ACTION_MOVE, before recomputing `point` so the bitmap is centred on the finger, and sets it false on ACTION_UP. `onDraw` draws `lock_Image` at `point` when it is true and otherwise takes the clearing branch. So the field means "a finger is currently down", and I'm renaming it to `touched`. The existing comment in `onDraw` already describes it in those terms. I'm keeping it a plain field rather than deriving the state from something like the last event action. That keeps the change a pure rename with no effect on when the image shows or hides.

Every read and write has to move together: the declaration, the check in `onDraw`, and the three assignments in the DOWN, MOVE and UP cases. I should also look at the `default` branch and at any other class in the same package, because the field isn't private and could be referenced outside this view. Because behaviour shouldn't change, a test should confirm that the image is drawn after a down or move event and cleared after an up event, just as before.